When one push check brings back several items, only one notification stays in the status bar, and tapping any notification opens the same article instead of the one it announces. The push tone also plays even though the push path asks for a silent notification. An item whose content type the app cannot map to a screen should be skipped quietly instead of disturbing the batch. Wanted: one notification per push item, each opening its own content, silent when asked to be, and unsupported items ignored. Users currently lose pushed news.

Today setNotiActivity wraps every intent with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent, so the first one created is reused with its old extras. That is why every notification opens the same item. setNotiType then posts with m_NotificationManager.notify(TO_DO_TASK, …), ignoring the nID it was given. In CheckUpdate the loop does TO_DO_TASK += i and posts a Runnable for each item. The Runnables run later on the handler, so they probably all read the final field value. They share one ID, and each notification replaces the previous one. The sound argument is also ignored, since defaults is always set to DEFAULT_SOUND.

My fix is to capture a per-item ID at loop time in a final local, final int nID = ++TO_DO_TASK, and pass it through. setNotiType should notify with nID, and setNotiActivity should use nID as the request code with FLAG_UPDATE_CURRENT. The distinct request code gives each notification its own PendingIntent. The flag means a recycled code still carries fresh extras. I could instead make the intents differ through data or action, but the request code already exists as nID, and it is simpler. The sound flag should gate DEFAULT_SOUND; otherwise defaults stays unset.

One edge case sits in the class lookup. If it hits ClassNotFoundException, c stays null, and new Intent(con, c) follows. That probably fails on the main thread or builds a useless intent. I'll return early when c is null so that item is skipped and the others in the batch still post. The lastmid/hid bookkeeping elsewhere still needs a look to confirm it advances correctly even when an item is skipped.

A test should push three items in one check: two articles and one of a content type that maps to no screen. After the check completes, exactly two notifications should be active. Reading the saved intent behind each contentIntent should give the two article nids, one each. This pins the distinct IDs, the per-notification extras, and the skip.